Hilt-annotated activities and fragments across the app declare @AndroidEntryPoint without saying which base class the generated Hilt_ class should extend. Some, like PlatformSaleActivity, still extend their base directly. The Hilt setup should compile consistently for every entry point.

PlatformSaleActivity today is annotated with a bare @AndroidEntryPoint and extends BaseNoVMActivity directly. Other entry points, such as CommissionActivity and HomeFragment, already extend a generated Hilt_ superclass but give no base in the annotation. I'm moving every entry point to one form, where the annotation names the real base class and the class extends Hilt_X. That is probably what the Hilt setup in this build expects. The annotation's value is what tells the generator which class Hilt_PlatformSaleActivity should subclass. BaseNoVMActivity doesn't resolve as a real class name here. I'll alias BaseActivityForLife to that name through an import, so the class body can keep using the old name. I'd still like to confirm that BaseActivityForLife is really the intended parent, since I'm inferring it.

The same rewrite goes to the Commission activities, which name BaseActivityForLife (all but CommissionActivity through an alias), and to the PlatformSale detail and shop activities, which are aliased to BaseVmActivity. Those two keep their type argument on the Hilt_ class. The Home fragments now name BaseFragment. MainActivity, in Java, names BaseActivity.class. Two call sites switch from it.isRound() to the property form it.isRound. The main thing to pin down is a compile: each Hilt_ class should be generated and each activity should start and get its injections.